When the package list height is requested before the fragment's view exists, the request is lost. The package address list should pick up the requested height once its view is built, so the list is sized correctly no matter when the height arrives.

Near the end of view creation, the fragment fills formValidationRuleTextViewMap, including mapping MarkAllPackageItems to packageAddressList, and then returns rootView. The fix assumes the fragment keeps a pending value, lazyPackageListHeight, with -1 meaning nothing is pending. A call to setPackageListHeightPx that comes in before packageAddressList is inflated probably stores its value there instead of touching a null view. Until now nothing reads that value back after inflation, so an early height is never applied. I still need to confirm that setPackageListHeightPx does store into the field when the view is missing.

I apply the pending height at the end of onCreateView, once packageAddressList is bound. I guard on both a non-null list and a value other than -1, then reset the field to -1 so a later view recreation does not reapply a stale height. Doing this in onCreateView rather than waiting for a later lifecycle step means the size is set before the first layout. A test should request a height before the view is created, then check that the list has that height after creation and that the pending value is cleared.